The reminder list can be sorted by time in only one direction. Users want a newest-first time ordering alongside the existing options. Editing an SMS reminder from the list also opens the general reminder editor instead of the SMS-specific one.

In AlarmList, the sort switch maps case 1 to db.getAllTitlesByTime() and case 2 to db.getAllActiveWithNotes(). Nothing gives a descending time order. I'll give the new descending query case 2 and move the "with notes" option to case 3. That keeps the ascending ordering where it is and matches how ExpiredList gets a parallel descending history query. The sort-option labels, and whatever stored preference index feeds this switch, probably need to shift too. Otherwise a saved value of 2 silently changes meaning, so I still need to check those. The database helper also needs the getAllTitlesByTimeDsc query.

Separately, the SMS-reminder edit path builds its intent for EditReminder while passing the name, number, Id and count extras. It should target EditSmsReminder, as the matching paths in ExpiredList, PopUp and ConfirmPopUp will. A test should confirm that each sort index returns the expected cursor order and that editing an SMS reminder launches EditSmsReminder with those extras.